With line colour setting 1 ("red rises"), the rise and fall colour helpers in StockAppUtils return the opposite colours from getPriceColor. Price text goes red for a gain, but anything coloured through getRiseColorRes, getFallColorRes, getRiseColor or getFallColor goes green for a rise and red for a fall, and the other settings are swapped the same way. The same quote screen can show gains in two different colours. Every rise/fall colour in the app should follow the user's line colour setting and agree with getPriceColor.

Right now getRiseColorRes and getRiseColor return R.color.rise when getLineColorHk() is 1 and R.color.fall otherwise. The fall helpers do the reverse. getPriceColor has the opposite split. Its own documentation says that with setting 1 a negative value gets R.color.rise and a positive one gets R.color.fall. So the resource names are not "rise" and "fall" in every mode. R.color.rise is the green rise colour of the default setting 2, and setting 1 swaps the two. The helpers read the names literally and assumed setting 1 is the unswapped case. That is the bug.

I could recolour the resources or rename them instead. But getPriceColor already uses the current meaning, and probably other layouts and code reference these resources directly, so that route would move the problem elsewhere. I will keep getPriceColor as the reference and invert the ternary in all four helpers. I will also rewrite their doc comment, and clarify getPriceColor's comment, so both state which colour each resource really is. Any value other than 1, including an unset one, now falls to the default branch, where rise gives R.color.rise. Callers that worked around the inverted helpers by swapping rise and fall themselves probably exist and still need a look, or they will flip back to wrong.

A test should set lineColorHk to 1 and to 2 and check each of these. getRiseColorRes must match the resource getPriceColor picks for a positive value. getFallColorRes must match the one for a negative value. getRiseColor and getFallColor must resolve to the same colours as their Res counterparts.